Two chat-screen bugs need fixing. Loading older history sometimes loses messages: a message sent or received while a page of history is loading can vanish from the list once the page arrives. Separately, after a send succeeds, the bubble added locally sometimes shows whatever is in the input box at that moment rather than the text that was actually sent, for example when the user has started typing the next message. The chat list should keep every message already on screen when older ones are merged in, and each sent bubble should show exactly the text that was sent.

The history loader runs on a worker thread, because the cursor query blocks. After the query it builds a new list from the older page plus `chatItemList.getValue()`, filters and sorts it, and publishes it with `postValue`. Reading `getValue()` on a worker thread returns whatever was last set, not anything still queued. If the main thread appends a sent message with `setValue` after that read but before the posted value lands, the posted list overwrites it and the message disappears. Any other pending `postValue` on the same LiveData can be collapsed in the same way.

I want the read, merge and write to happen together on the main thread, where all the other updates to `chatItemList` happen. So the worker only copies `_result` into a final list and posts a runnable to a main-looper `Handler`. That runnable merges the page with the current value, runs `filterChatItemList`, `sortChatItemList` and the comparator sort, and calls `setValue`. I considered synchronizing around the LiveData instead, but that would not help, because `setValue` callers on the main thread would not take the lock. `isLoadingMsg.postValue(false)` still comes right after, from the worker. Since both go through the main looper, the flag probably clears after the merge runs, but that ordering is worth keeping in mind. The doc comment on the loader also needs updating, because it still says results are published with postValue.

For sending, `sendChatContent` already takes `String content = chatContent` at the start. The success callback, however, reads `chatContent` again and shadows that name, so the local `ChatModel` picks up whatever the field holds when the response arrives. I will build the item from the value captured at send time, renamed `sentContent`, so it no longer shadows anything. That means the outer `content` must be effectively final for the callback to use it. I still need to check that encryption does not reassign it and writes its ciphertext elsewhere. The doc comment should say the item holds the text that was sent.

Tests should cover two cases. First, start a history load, add an item through `setValue` before the page is delivered, and assert that both the old page and the new item are in the final list with no duplicates. Second, change `chatContent` between calling `sendChatContent` and the success response, and assert that the added item carries the original text.